On the personal data screen, tapping the location row while the region tables are still loading in the background can open the city picker with a partly filled list. Some provinces may lack their cities or districts, or the lists may not line up. The picker should only open once every province, city and district has been read, so users never see a half-built or inconsistent region list.

Right now initCityData runs on a plain background thread started at the end of setup. It appends to optionsPrivince, optionsCity and optionsDistrict as it goes. The click handler for personaldata_rl_location only checks that optionsPrivince.size() > 0 before calling pvOptions.setPicker with all three lists. So once the first province goes in, a tap hands the picker lists that are still growing on another thread, and the three lists may disagree in length. The comment in setup even says the row becomes usable after "at least one province", and that is the gap. I could make the lists synchronized or copy them, but that still shows incomplete data. What I actually need is a single "finished" signal. I'll add a volatile boolean, set it as the last statement of initCityData after all the appends, and check it in the click handler alongside the size check. The volatile write comes after the list writes and the UI thread reads it first, so the lists are visible once the flag reads true. If loading fails partway, the row just stays inert, the same as when the lists are empty. I'll also update the setup comment.

A test should open the screen while the reader thread is stalled partway through, tap the location row, and check that no picker appears. Then it should let the reader finish, tap again, and check that the picker opens with the full data.